In the app-download risk dialog, the button's click handler names its timestamp variable `currentTimeMillis1`. The numeric suffix makes the code read oddly and suggests a second variable that does not exist. The variable should get a clear name, with behaviour left exactly as it is.

In `RiskBannedWithAppDialog`, the `tvBtn` click listener reads `System.currentTimeMillis()` into `currentTimeMillis1`. It compares that value against `ViewClickUtils.getLastClickTime(tvBtn)` and acts only when at least 1000L milliseconds have passed. It then records the time with `setLastClickTime` and opens `appData?.appUrl` through `WebPageLauncher.openWebPage`. The "1" suffix has no meaning, since no other timestamp sits in that scope. I am renaming it to `currentTimeMillis`, the name the value already describes. The same cleanup is going into other files, such as `signDisposable` to `signResult`, `convertToBean` to `detail`, and `params2`/`e2` to `params`/`e`.

This is a local rename only. The `>= 1000L` debounce, the last-click bookkeeping and the null guard on `appUrl` all stay the same. When the URL is null the button still does nothing. No new test is needed. Existing behaviour should hold: a second tap within 1000 ms is ignored, and a tap with a non-null `appUrl` opens the page using `appData?.title ?: ""`.